The promo screen's API client can change a password but cannot make a user the account's master (main) user. The screen needs a call that marks a given user as the main user and returns the saved user, so the profile change is persisted through the server.

Today the client only wraps the change-password request from the user service, running it through applySchedulers and mapping the reply to true. There is nothing for promoting a user. The server marks the main user with personType 0, and the register flow probably sets the same value on login. So the simplest route is to set personType to 0 on the passed UserModel and save it through the existing edit-user path of a PromoUserViewModel, returning the stream that emits the saved user. I prefer this to adding a dedicated endpoint.

The unit argument is what the screen displays and is not sent. I keep it in the signature but leave it unused and document that.

The method changes the caller's model in place, so the caller's object shows personType 0 even if the save fails. Whether editUser already applies schedulers still needs a look. A test should check that the model reaches editUser with personType 0 and that the saved user is emitted.